Looking up the contact infos of a group in ContactInfoGroupWithContactInfoDao requires a non-null group id today. Callers that may hold no group id need to pass null, and the query should run and simply match nothing rather than fail at the bind.

Right now contactInfoByContactInfoGroup marks contactInfoGroupId as @NonNull and binds it straight into the acquired RoomSQLiteQuery with bindString. A null id either trips the non-null contract or fails when it reaches bindString. The generated implementation has to match the DAO declaration, so I drop @NonNull from the parameter and branch on null: bindNull at the same _argIndex when the id is null, bindString otherwise. The continuation parameter keeps @NonNull. I keep the cancellation signal, the no-transaction execution and the cursor mapping as they are.

The abstract declaration in ContactInfoGroupWithContactInfoDao probably has to take a nullable String to agree with this, and that needs a check. A comparison with a bound NULL in SQLite is not true, so the query should return an empty list. A test should pin that down: a null id gives an empty list, and a real id still gives its rows in orderIndex order.